The battle unit fields carry misleading names: hit points live in "charIndex", the unit type in "currentState", and the level in "intCounter". Tests that reach these fields by name are hard to read and easy to get wrong. Give the fields names that say what they hold, and update every test that refers to them.

In WinTest, a unit is marked as fallen by setting its "charIndex" to 0. The test then checks that the unit's "currentState" is -1 once it has been taken off. Both names hide what the fields mean. "charIndex" is really hit points, and "currentState" is the unit type, where -1 marks an empty cell. The other tests misuse the same fields: DefeatTest, BattleTurnTest, NewGameTest, ContinueTest and BaseTest do the same, and so do the level counter ("intCounter"), the attack stat ("agCount"), the acted flag ("paused"), the fallen flag ("finished") and the status array ("slotValues").

I will rename these on the unit class to health, unitType, unitLevel, attack, hasActed, fallen and statusEffects. The tests reach fields reflectively through Phone.set, Play.unitInt, unitFlag and Phone.field, so the compiler will not catch a stale string. Every string use has to change in the same pass. Any production code that reads these fields probably needs a look too. The assertions keep their values, for example hp 0 leading to screenMode 6 and unitType -1. That lets the suite confirm the rename left behaviour unchanged.